The saved-apps list adapter no longer matches the app model and the app service it uses. Its calls for an app's package name, stored icon bytes and label, and for checking whether a package is still installed, do not line up with those classes' current method names. The list should build and keep showing each saved app's icon, label and installed state.

In bindHolder the adapter reads each AppObject through getPackageName, getIcon and getLabel. It decides installed state with appService.findInstalledApp(packageName) != null. From that it picks a normal or greyed icon via Utils.loadDrawable and Utils.toDisabledDrawable, and either the primary or disabled_text colour for the title block. The presenter now saves records through setIconBytes, setLabelText and setPackageNameText, so the model's getters are probably getIconBytes, getLabelText and getPackageNameText. I point the adapter at those. AppService already has getApplicationInfo(packageName), which getAppLabel uses. I use it for the installed check instead of keeping a separate lookup.

The null comparison only works if getApplicationInfo returns null for a missing package rather than throwing. I still need to check its body; getPackageInfo catches NameNotFoundException and logs, and it probably does the same. The bound logic stays as it is otherwise. A test should bind one installed and one uninstalled saved app. For each it should check the icon, the title-block colour, the label text and the holder's packageName.